If a half-screen interstitial is asked to show while another ad, such as a native one, still covers the screen, that show is refused. But the next show, made once the cover is gone, should then load and display the ad exactly once. Today that second attempt probably misbehaves, so players miss an ad slot.

As I read it, the half-screen helper refuses a show while NativeConfig reports another ad on screen. The refused call probably still starts or marks a load, or leaves a flag set. Either way the next showAd does not cleanly load and display the ad. It may not show at all, or the stale pending show may fire next to the new one. I want a refused show to leave nothing behind. The later call then runs its own load-and-show path. I would rather fix that state handling than defer the refused show until the cover lifts. A deferred show would surprise the game, which already decided to move on. The full-screen interstitial helper probably has the same flaw, so it gets the same fix and a matching test.

The test sets request_ad_interval to 1 so the interval between requests cannot be what blocks the second call. It marks the native ad as showing, calls showAd, clears the flag and calls showAd again. After a short idle it expects exactly one AD_HALFSCREEN_13_SHOW_SUCCESS, which catches both a missing show and a duplicate. A final long idle lets the shown ad finish so it does not leak into the next test.